The fragment that shows only liked Minecraft mods is hard to read. Its names say little: the list field is called `listVar`, the inflated view is a local named `inflate`, and `onCreateView` takes parameters named `inflaterMinecraftView` and `containerMinecraftView` instead of the usual Android names. The same odd parameter and view names also appear in the fragment that lists all mods. The goal is to give these clear, conventional names so the code can be followed at a glance. What the screens do must stay exactly the same.

Right now `OnlyLikeFragment` works like this. In `onCreateView` it inflates `only_like_fragment`, creates an empty `ArrayList` in `listVar`, wires up the `RecyclerView` with a `LinearLayoutManager`, and fills `listVar` from `Flock.arrayListMinecraftMod` filtered on `like`. It then sets a `CustomRecyclerAdapter` and returns the inflated view. `onResume` builds a fresh list and a fresh adapter in the same way before calling `super.onResume()`. The logic is fine. The trouble is the names. `listVar` does not say what the list holds. `inflate` reads like a verb, not a view. The parameter names break the standard `inflater` and `container` convention.

I'll rename `listVar` to `likedMods` and the local `inflate` to `rootView`, and use `inflater` and `container` as the parameter names. I'll also fold the temporary `filter` local into the `addAll` call, since it is used only once. I am keeping the rebuild-on-resume design and the comments that explain it. Switching to a single adapter with a notify call would change behaviour, and that is outside a rename. `MyAllItemFragment` has the same parameter and view names, so it gets the same treatment to keep the two fragments consistent.

`likedMods` is a `lateinit` public property, so I still need to check whether anything outside the fragment reads `listVar`. Any such caller has to be updated. Parameter names on an override do not affect callers, so those renames are purely local. A test should confirm the liked screen still lists exactly the mods with `like` set, and that it reflects like changes made elsewhere after resume.